In the point-drawing code of ProjectionPlot and in the legend-drawing routine further down, a local variable named `old` holds the colour a point should be drawn in. That is the highlight colour when the point is highlighted, otherwise the graphics colour on entry. The name suggests a colour saved for later restore, and it sits right beside `original` and `oldColor`, which really are saved colours. Readers confuse the two, which makes the selection-box colour handling hard to check. I'd like the name to say what the variable holds. Drawing behaviour must not change.

Both drawing paths start the same way. One path takes `theGraphics`. The other, the legend path, uses `_graphics` and `_legendRadius`. Each first stores the current graphics colour: `original` in one, `oldColor` in the other. Each then copies that colour into a second local named `old`. If the point is highlighted, `old` is reassigned to `HIGHLIGHT_COLOR` and set on the graphics. After that, in the "points", "dots", "various" and "pixels" marker cases, a selected point gets a cyan (0x00aaaa) rectangle, and the graphics colour is then set back to `old` before the marker is filled.

So `old` never means "old" in the sense of a colour to restore at the end. It is the colour the marker is meant to be filled with, which is why the selection rectangle hands control back to it. The real saved colour is `original` or `oldColor`. Having two variables that both read as "the previous colour" invites a mistake. Someone editing this could swap `old` for `original` after the selection box and quietly lose the highlight colour on highlighted, selected points, or do the reverse at the final restore.

The fix I'm going with is a rename only. `old` becomes `pointColor` in both methods, at the declaration, the highlight assignment, and each `setColor` that follows a selection rectangle. I considered merging the variable away and re-calling `setColor(highlighted ? HIGHLIGHT_COLOR : original)` in each case. That duplicates the ternary in every branch and mixes a behaviour change into what should be a naming fix. I also considered renaming `original`/`oldColor` instead, but those names are already accurate. The misleading one is `old`, so that's the one to change. I'm leaving the odd extra brace block and the indentation alone to keep this focused.

There is one edge to check. In the "various" case, the comment says the per-index colour from the base class replaces the highlight colour set above. After the selection box, the code briefly restores `pointColor`, and later code may override it. The rename doesn't affect that ordering, and I'm not touching it. I also need to make sure every occurrence of `old` in each method changes. A missed one would not compile, since the declaration is gone, so the compiler catches any stragglers. I should also confirm that nothing else in these methods declares or shadows a variable called `pointColor`. There is also code between the visible cases, roughly the marker shapes in "various", that I should scan for any use of `old` beyond those I'm aware of.

Nothing outside these two methods refers to the local, so no other file needs changing. The restore at the end of each method presumably uses `original`/`oldColor` and is unaffected, but I'll still look at it to be sure.

For tests, the point is that output is identical. A useful check renders a point into an offscreen image under each combination of highlighted and selected for the dots or points marks. It asserts that the marker pixels carry `HIGHLIGHT_COLOR` when highlighted and the incoming colour otherwise, and that the cyan box appears only when selected. Running the same check on the legend path would pin down both methods against any later mix-up between the fill colour and the saved colour.